The response data classes import Gson's SerializedName under an unclear alias, b_2, and JsonArray as j_2. Every field annotation then reads as something cryptic. Anyone maintaining these models has to stop to decode the names. The classes should use the plain Gson names so the JSON mappings read clearly. Serialization behaviour must stay exactly the same.

GetResumeOtherAddResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates every property except isCheck with it. This covers noData, reData, result and msg at the top level, plus the fields of ReData, ResumeContent and ResumeData. The alias is purely a naming issue. The compiled annotation is still SerializedName, so Gson maps the same JSON keys either way. The fix is to drop the alias and write @SerializedName with the identical key strings. Keeping a local alias, or defining a typealias, would only preserve the indirection. The key strings must stay byte-for-byte the same, because the server contract depends on them. isCheck has no annotation today and should stay that way.

The same alias appears in sibling response classes in this package. WorkExpEditOtherDataResponse also aliases JsonArray as j_2 for menuOption, so I'll rename those together and keep each class consistent. Further files probably carry the same pattern and need a look. A test could deserialize a sample JSON into each class and confirm that every field, including resume_content nesting and defaults, still populates.